When both the primary and secondary diversion lines are flagged for deletion in createDiversionRule, only the primary is deleted. The caller is told the operation succeeded even if the delete failed. Both flagged lines should be deleted, and the emitted result should reflect whether every delete actually succeeded.

Right now the delete branch of createDiversionRule uses an if/else-if. When deletePrimary and deleteSecondary are both set, only AppLogger.deleteDiversionLine for LineType.PRIMARY runs, and the secondary line is left in place. Each branch also emits true unconditionally. The boolean returned by deleteDiversionLine only goes to Logger2, so the observer of this LiveDataScope can't distinguish a failed delete from a successful one.

I'll turn the else-if into two independent ifs and track a single deleted flag that starts true. I'll call emit once after both blocks, so the LiveData gets exactly one value per call instead of one per branch. I'll keep the secondary delete unconditional even if the primary failed, so the combined flag comes from bool && deleted, with the delete call evaluated first. The path where neither line is flagged still emits true. Tests should cover both flags with each success and failure combination, and confirm both deletes are invoked and a single value is emitted. Callers that treated the emission as always true probably need a look.